The home tab strip uses a separate copy of the column scroll view, while the video home uses the shared one. The two copies are drifting apart and need maintaining twice. Both screens should use the one shared column scroll view, and the duplicate should no longer be needed, so tab scrolling and shading behave the same everywhere.

HomeFragment declares columnScrollView as ColumnHorizontalScrollView1 and casts the view found at R.id.mColumnHorizontalScrollView to that type. VideoHomeFragment already uses ColumnHorizontalScrollView, but it calls a setup method whose signature probably belonged to the duplicate's style. The plan is to make ColumnHorizontalScrollView the only implementation. In HomeFragment that means changing the import, the field type and the cast. VideoHomeFragment moves to the shared init call, passing null for the extra argument it does not use. The video pager also switches from VideoPagerAdapter to MainPagerAdapter.

The cast only works if the layout behind R.id.mColumnHorizontalScrollView declares the shared class. Otherwise findViewById returns a ColumnHorizontalScrollView1 and the cast throws at runtime, so that XML needs a look. I also need to check that the way HomeFragment initialises the scroll view elsewhere matches the shared class's init. A test should inflate the home fragment and confirm the cast succeeds, that tabs lay out, and that the left and right shading still toggles while scrolling.